The OCR screen's document type spinner only offers the "Select Document Type" placeholder, so nobody can choose a real document and Fetch never starts a scan. Users need the supported types, such as PAN, Aadhaar, voter ID, passport, cheque, bank statement and driving licence, to be selectable.

Right now `docType` in `OcrProcessiongFragment` holds one entry, the placeholder. The comment above it says index 0 means "nothing chosen" and that Fetch compares against it. So whatever the user does, Fetch only ever sees the placeholder, and the scan flow cannot be reached. The fix is to put the real type names into the same array after the placeholder, in the order the spinner should list them. I keep the placeholder at index 0 so that Fetch's check still works unchanged. The strings have to match what the OCR library and the result-mapping code expect, for example "PAN" and "AADHAAR CARD WITH QR". I still need to check that mapping code for exact spellings, because a mismatch would only show up when a scan's result is handled.

A test should check two things. First, pressing Fetch with nothing chosen still shows the "Please choose a doctype..." toast and starts no activity. Second, choosing "PAN" launches the scan. After that, a returned PAN JSON should show up on the data page with the formatted date, and the lead should be kept once the switch is turned on.